FileTest drives the colour dialog and the find dialog by hand. It searches the dialog's component tree for a JColorChooser or a JTextField, and NotePadTest repeats the same steps. This makes the tests brittle and repetitive. The colour step should be a single shared helper in the Gui test base, and the find text should be set through the notepad's own field.

Today FileTest opens the "颜色选择" dialog, looks up its JColorChooser with find, sets the colour, and clicks the root pane's default button. It does all of that inline. NotePadTest probably needs the same sequence for its toolbar tests. I am putting that sequence into a static pickColour(Color) on Gui, so each caller writes one line and the dialog title and OK-button handling live in one place. In the find step, FileTest grabs the first JTextField inside the "查找" dialog by type. If the dialog ever gains a second field, that lookup can pick the wrong one. The pad already exposes toFind, and NotePadTest's find and replace tests use pad.toFind and pad.toReplace directly. Here I still call dialog("查找") so the test waits for the box, then set the text on pad.toFind.

Once these changes are in, the JColorChooser, JDialog and JTextField imports in FileTest are unused and should go. Gui needs imports for Color and JColorChooser. Behaviour should not change: the save/open round trip should still restore colour (10, 120, 30), and "下一个" should still select "world".